The live-activity notifier builds its two notifications, the in-race one and the pre-race "soon" one, by poking at a notification builder through unclear short names: single-letter fields and methods on a builder type that is itself called something meaningless. Nobody can tell from reading it which setting is the priority, the visibility, the silence flag or the custom view, and the code breaks whenever the support library's internals shift. Please rewrite it against the library's documented public API, keeping every notification setting exactly as it is now.

Right now both notification paths in LiveActivityNotifier build on a class imported as u_2 from androidx.core.app and pass an x_2 instance as its style. They set fields directly: O.icon, D, A, l, m, P, y, z, C, F, G and g. Four calls have unclear names: i(...), e(...), f(FLAG_ONGOING_EVENT, true) and a(). The public method buildNotification also returns u_2, so callers get that opaque type too. The values being assigned are readable, though: the channel id string, Notification.DEFAULT_ALL, the "workout" category, the priority constants, the colour from R.color.live_activity_background, and the two RemoteViews. So the behaviour is clear even where the names are not.

The root problem is that this code depends on the builder's internal field layout instead of its setters. That is fragile and unreadable. The fix is to use NotificationCompat.Builder and its documented setters, and to map each assignment to the setter that writes the same state. The style object becomes DecoratedCustomViewStyle, which matches the custom content views being supplied. O.icon becomes setSmallIcon and e becomes setDefaults. D = 1 is the public visibility value, so I'll use setVisibility with Notification.VISIBILITY_PUBLIC. A is the category, l is the priority, and m = false means the timestamp is hidden, so setShowWhen(false). P corresponds to setSilent(true). y and z are both set to true, and setColorized sets both the colorized value and its "was set" marker, so that single call covers both fields. C is the accent colour. F and G are the small and big custom content views, and g is the content intent. f with FLAG_ONGOING_EVENT is what setOngoing(true) does, and a() is build().

I considered keeping direct field access on NotificationCompat.Builder with readable names. I rejected it because those fields are library-internal and would leave the same fragility in place. The setters are the supported surface and read clearly. I'm also keeping the two builder blocks separate rather than extracting a shared helper. The pre-race path differs in priority, the ongoing flag, the content intent and the missing big view, and this task is about naming and API use, not restructuring.

Equivalence is the main thing to watch. The in-race notification must keep PRIORITY_HIGH with no ongoing flag and no content intent. The pre-race one keeps PRIORITY_DEFAULT, is ongoing, has only the small custom view, and carries the login PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The applyNightMode ordering comment and the caching into liveActivityNotification stay unchanged.

Changing the return type of buildNotification to NotificationCompat.Builder affects its callers. Any caller that finishes the builder with the short-named build method or touches its fields needs a look so it uses build() and the public API. The imports shrink to NotificationCompat alone.

A test should build both notifications with fixed LiveActivityData and check the resulting Notification. It should check the channel id, the small icon, visibility public, category "workout", and the respective priorities. It should check that the ongoing flag is present only on the pre-race notification, that the colour matches the resource, that showWhen is false, that the silent and colorized settings are present, and which custom content views are attached. For the pre-race case it should also check the content intent.